The media-view row code uses the unclear name "DortaLor" for rows built from media blocks: in the builder's package, row class names and their accessors. Readers cannot tell what these rows hold. The naming should say "media block" throughout, so the details and media-view screens read clearly. Behaviour must not change.

Today the abstract row class is DortaLorRow, with the properties dortaLor and alternateDortaLor. Its subclasses are Vod, Promo, Collection and Header variants and SimpleSeriesRow. The builder lives in app.dortalor, and the fragments check for MediaViewRowBuilder.DortaLorRow when a tab gains focus. MediaViewFragment already imports the base class under the alias MediaBlockRow, which shows the name people really mean. So I rename to the media-block naming everywhere, and keep no alias or second typealias that would leave two names for one thing. The base class becomes MediaBlockRow, the properties become mediaBlock and alternateMediaBlock, the builder package becomes app.mediablock, and the nested row becomes MediaViewRowBuilder.MediaBlockRow.

Several things have to move together: the Java subclasses' getters and setters, which must keep overriding the Kotlin properties; the presenter registration for the promo row; the position checks for collection and header rows; and every import, including those in MediaViewDetailsFragment.showTabItems. Equality must still depend only on the block and the row's class. A test should check that two rows of the same class with the same mediaBlock are equal and hash alike. It should also check that a focused tab still replaces the items in that row's adapter.